Several view binding classes and at least one fragment look up their view IDs through `R.ViewIds` instead of the standard `R.id` class. Examples are the song AI center layout binding, the vaccine detail sub-item bindings, the open-notify and album-head bindings, and `BizRefreshFragment`'s tip view. Because of this, the app module probably does not compile, and these screens cannot bind their views. Every view ID reference should resolve through the normal generated ID class so the build succeeds. Binding behaviour must stay the same: the same views are required, and the same missing view is reported.

Right now `SongAiLayoutCenterBinding.bind` walks ten required child views inside a labeled `missingId` block. For each one it assigns `id` from `ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out so the exception can report that ID. The nested class is brought in with `import com.lorretix.apps.mikapad.R.ViewIds;`. The ten views are three image views, two guidelines, two `SimpleDraweeView`s, the player control, and two right-page images. The other binding classes follow the same pattern. `BizRefreshFragment.initTipView` also uses the fully qualified `R.ViewIds.biz_tipView`.

The cause is that view IDs from layout XML are generated into `R.id`. Nothing in these files defines a `ViewIds` member on `R`, so these references probably fail to resolve, and each file that uses them breaks the build. The fix is to point every lookup at `R.id.<same name>`. The resource names themselves do not change, only the class that holds them.

I could add some alias class named `ViewIds` to keep the existing call sites, but that would be a parallel, non-standard path to the same integers. It would have to be kept in sync by hand. Switching to `R.id` matches how the generated binding code and the rest of Android expect IDs to be referenced. It also needs no new types.

For the import, `com.lorretix.apps.mikapad.R` is already imported. The nested import becomes a second single-type import of the same `R`, which Java accepts. In the files that use the fully qualified `R.ViewIds.x` form, like `MkItemKakaPicBinding`, `MkDialogFragmentSeletcCityBinding` and `BizRefreshFragment`, only the expression changes.

The main thing to preserve is the ordering semantics. The comments in this file say the lookups follow field order and that the first null decides which ID the exception reports. So I keep each `id = ...` assignment in exactly its current position and only swap the qualifier. The guidelines `song_ai_line_bottom` and `song_ai_line_top` stay required, as the comment notes. The single-view bindings for the vaccine title and table need the ID changed in two places each: the lookup and the `getResourceName` call in the `NullPointerException` message. Both must use the same constant, or the message would name the wrong resource. Beyond the files I am editing, I still need to search the whole project for any remaining `ViewIds` references. Any left behind would keep the build broken.

A test should first confirm the module compiles. Then, for this binding, it should inflate the layout and check that `bind` returns with all ten fields non-null. It should also remove one required view from a test root, for example `song_ai_pic_top`, and check that a `NullPointerException` is thrown whose message names that resource. Removing two views should report the one earlier in field order. For the vaccine bindings, a root without the title or table view should produce the "Missing required view with ID:" message with the right resource name. Separately, a root of the wrong type should still throw `ClassCastException`.